The episode item binding reads fields from the episode model that no longer exist under the names it uses: thumbnailText, a public imageUrl field, and isNew. The binding should read the model's current members so the thumbnail text, image and "new" badge keep showing correctly.

Right now the binding's executeBindings reads episodeModel.thumbnailText, episodeModel.imageUrl and episodeModel.isNew directly. Each read happens only when its dirty-flag mask is set (0x19, 0x13 and 0x15) and the model is non-null. The model has probably changed shape, so these reads no longer match it. The thumbnail text now lives in label, which is property 101. The "new" state is exposed as playable, which is property 50. The image URL is reached through getImageUrl() rather than a field. I keep the local variable names and the dirty-flag checks as they are, so the downstream setters and the isNew branch bits, 0x40 and 0x20, behave the same. I also update the comments so they record which model member maps to which view value.

Other bindings have the same need. The sibling series episode binding moves to getImageUrl(), getProductProgressData() and loadEpisodeImage, so this binding should match those accessors and not keep field access. I should probably check that label and playable really carry the meaning the views expect. Mapping playable onto the isNew indicator in particular needs confirming. A test should bind a model with known values and check three things: the thumbnail text comes from label, the image comes from getImageUrl(), and the "new" visibility follows playable. It should also check that a null model leaves the defaults in place.